Image loading is called in many inconsistent ways across the app: with, obtain, get, holder.with, indexing, Companion.with. All of it goes through a loader class in an unnamed package. Callers should move to the shared imageloader module's ImageLoader, using its single entry point, so image loading is uniform and maintained in one place.

Right now MomentDataAdapter imports ImageLoader from the unnamed package. It starts requests with ImageLoader.with(context).load(uri) in two places, the video thumbnail binding and bindImageViewHolder. Elsewhere, callers reach the same loader through obtain, get, holder.with, the index operator and Companion.with. That scatter is the problem: the calls go through one loader class but use no single convention. The com.tencent.wetalk.imageloader.ImageLoader class exposes of(context) as its one entry point, so I switch the import and replace with by of. I keep the existing load, placeholder and into chain and assume the new builder accepts the same calls.

This file is only part of the move. Other callers need the same change. Some also need method renames: submit becomes downloadOnly, onLoadFailed becomes onException in the RequestListener, and the Java code now uses the ImageRequest type. I still need to check that the builder calls in this adapter's when branches exist on the new request type. A compile across the project is the main check. Beyond that, a quick check should confirm that moment images and video covers still show the bg_default_moment_pic placeholder.